SemVersion still extends the old VersionBase and reads its major and minor components straight from fields. Other parts of the project are moving version types onto a shared binary-version base, which exposes major and minor through accessors rather than fields. SemVersion needs to sit on that same base so every version type shares one hierarchy and one way of reading components. Its comparison results, the CURRENT constant and how NEXT is derived from it must all stay exactly as they are.

Right now SemVersion extends VersionBase and reads this.major, this.minor, limit.major, other.minor and CURRENT.major as plain fields. isAtLeast treats a 2.0 version as passing outright while the limit is 1.8. For non-strict versions it swaps the limit for NEXT, takes the higher of the limit and the argument, and passes only if the version is not above that bound. The static block builds NEXT by bumping CURRENT's minor, with 1.9 rolling over to 2.0.

I'm moving the class onto BinaryVersion, which probably keeps major and minor behind getMajor() and getMinor() rather than as fields SemVersion can reach. I could mirror the values in new fields inside SemVersion, but that would duplicate state the base already holds. So every read goes through the getters, including those on limit, other and CURRENT. None of the logic changes: the 2.0-against-1.8 special case, the higher-of comparison, the final "not above" check and the 1.9 rollover keep the same operators and constants. The constructor still passes the parts array and strict flag upward. Whether BinaryVersion takes the array in the same way still needs a look.

The static initializer calls CURRENT.getMinor() while the class is still initializing. That is fine because CURRENT is assigned before the static block runs. Other files that read SemVersion's fields directly will also need updating. Tests should cover 2.0 against limit 1.8, 1.9 passing and 1.10 and 2.0 failing against bound 1.9, strict and non-strict behavior, and NEXT being 1.9 for the current 1.8.